Tapping a comment notification for a track photo should open the image pager on the photo the comment belongs to, with the comment list on top. Right now the pager can open on the wrong image. Also, flags already set on the notification intents must not be lost when they are launched.

When I build the intent stack for a comment notification, I pass notification.getTag() as the photo the TrackImagesPagerActivity should show. The CommentListActivity intent right after it already uses comment.getPhotoName(). The tag probably doesn't hold the photo name, or not reliably, so the pager can land on a different image than the comment list refers to. Passing comment.getPhotoName() to both intents keeps them consistent. This relies on comment being non-null at this point, which it already must be for the CommentListActivity call.

Further down, where each intent in the result gets FLAG_ACTIVITY_NEW_TASK before launch, I call setFlags. That replaces any flags an earlier builder put on the intent. Switching to addFlags ORs the new flag in and keeps the existing ones. A test should check that the pager intent carries the comment's photo name, and that intents keep their existing flags and also have FLAG_ACTIVITY_NEW_TASK.